Several parameters and locals are named misleadingly. In the chart activities, timeStamp2Date takes a millisecond timestamp, but its parameter is called mSecond in one and seconds in the other. Callers could pass seconds by mistake. Names should match what the values hold, and behaviour must not change.

In this activity, timeStamp2Date(long mSecond, String format) passes its argument straight to new Date(...), which wants milliseconds. The doc comment already says so. The name mSecond is unclear: it could be read as microseconds or as a member field. The sibling chart activity calls the same parameter seconds, which is plainly wrong for a value fed to Date. I am renaming both to millis, in the signature, the doc comment and the Date call. I will not convert units inside the method, because existing callers probably already pass milliseconds and that behaviour must stay.

The empty-or-null format fallback and the per-call SimpleDateFormat stay as they are. The same pass also fixes other misleading names elsewhere: ago becomes expiry, image_path becomes productIds, and isShare becomes shareStatus. A test should pin down that a known millisecond value formats to the same string as before.